The helper that asserts a call fails with a given message somewhere in its exception or cause chain exists as three identical copies, one each in the noun, batch and misc test bases. Any fix or tweak has to be made three times, and other test areas cannot use it. Keep one shared version that every web test base inherits.

NounTestBase, BatchTestBase and MiscTestBase all extend WebTestBase. Each declares its own package-private static assertRefused(String, Executable). It uses assertThrows to catch any Exception, walks getCause() to the end of the chain, appends each message plus a newline, and asserts that the joined text contains the expected fragment, failing with the whole joined text as the message. The three copies are character for character the same, so I move the helper into their common parent, WebTestBase. That also makes it reachable from any future test base.

Package-private would not reach subclasses in com.almevel.noun, com.almevel.batch and com.almevel.misc, so I make it protected static. I keep the logic unchanged, including the case where a null message appends the literal "null", so that existing callers behave exactly as before. The assertThrows, assertTrue and Executable imports move into WebTestBase, and each subclass drops them. That is fine because nothing else in those visible parts uses them, though I still need to check each file's full body. Calls inside subclass tests resolve through inheritance, so no call sites change. The existing refusal tests in all three areas should still pass without edits.